Uploaded photo URLs get lost. When a second photo type (for example bankCard after idCard) is uploaded, the earlier URL disappears. Clearing one type's URL also corrupts the stored URLs of the other types. There is a further problem when no crop app is available: the crop step is relaunched after it fails, which should not happen. Each uploaded type should keep its own URL until it is read, and a missing cropper should only be reported.

After a successful upload, the handler builds a fresh synchronized map, puts only fileType→imageUrl into it, and assigns that map to urlMap. Every URL stored before is thrown away, so uploading idCard and then bankCard leaves only bankCard. The fix is to copy the existing urlMap into the new map before adding the new entry. I keep the copy-then-swap style rather than mutating in place, since the surrounding code replaces the reference as a whole. The removal path has a related typo: while copying every key except fileType, it writes each value under fileType instead of under its own key. Writing each entry under its own key lets the other types survive a read.

In the crop catch block, a failure is followed by another startActivityForResult(intent, 2) with the same intent. If no crop activity exists, that call simply fails again. I drop the retry and keep only the "重新启动照片裁剪" tip. Tests should pin down three things. After two uploads, both URLs resolve. Reading idCard leaves bankCard intact. And with activity checking enabled, a picked image shows that tip.